Code that uses the lifestyle payment fragment's view binding looks up its extra-field and extra-view containers under the names llAdditionalFieldsPanel and llAdditionalViewsPanel. The binding only has these panels as additionalFieldsPanel and additionalViewsPanel, so those callers don't compile. Both names should reach the same two panels.

Right now FragmentLifestyleBasePaymentBinding has public final LinearLayout fields additionalFieldsPanel and additionalViewsPanel, and the constructor fills them from its arguments. Some callers, probably the payment fragments that fill these panels, use the "ll"-prefixed names, and the binding doesn't have them. I don't want to rename the current fields, because other code may still read the unprefixed names. So I'll add llAdditionalFieldsPanel and llAdditionalViewsPanel as extra public final fields. The constructor will assign them the same additionalFieldsPanel and additionalViewsPanel arguments. Each pair then points to one view and can't drift apart, and nothing needs a second inflation or lookup.

The constructor signature stays as it is, so anything that builds the binding is unaffected. I still need to check that no other code in the project expects separate layouts under the ll names. A test should bind the fragment and assert that llAdditionalFieldsPanel is the same instance as additionalFieldsPanel, and likewise for the views panel.